The add-device tests, including the one for the lock pairing QR code screen, each set up their own Robolectric runner, fetch the application themselves and build activities by hand. They also lean on a separate static helper class for tapping views, waiting on the looper, joining Wi-Fi and checking toasts. Other tests in the project already share NetTestBase for this kind of plumbing, so there are now two homes for the same helpers. I want these tests to use the one shared base and one set of helpers, with every check they make today unchanged.

Today QRCodeActivityTest runs under @RunWith(RobolectricTestRunner.class), keeps its own Application field from RuntimeEnvironment, and builds QRCodeActivity with Robolectric.buildActivity(...).setup().get(). For actions and checks it imports assertToast, idle and tap from AddDeviceTestSupport. InputWIFIPwdActivityTest and APConfigModeActivityTest follow the same pattern, and APConfigModeActivityTest also keeps a private text() helper. That is the duplication: NetTestBase and AddDeviceTestSupport both carry test plumbing, and every new screen test has to choose between them.

My plan is to make QRCodeActivityTest extend NetTestBase and take everything from it: the runner, the app field, open(Class, Intent), click, and toast() and str() for messages. To do that, NetTestBase needs the helpers that these tests use. That is why it picks up imports such as Toast, WifiManager, WifiInfo, JPushInterface and TextView. After that the static imports from AddDeviceTestSupport can go. I considered keeping AddDeviceTestSupport and having the base delegate to it, but that still leaves two places to look. Folding everything into the base is simpler, and the support class can probably be deleted once nothing imports it. I still need to confirm that against the rest of the tree.

I am replacing assertToast(id) with assertEquals(str(id), toast()). A failure then prints both the expected and the actual text, and the base does not need a special assertion helper. The toast checks in wifiChangedOrFailedKeepsTheCodeAlreadyBoundCloses come one after another for results 3, 4 and 2. This only works if toast() reads the latest toast after pushBindResult has settled, so its looper handling has to match what the old helper did. pushBindResult probably still calls idle(), which means the base must also provide idle, or this file will not compile once the import is gone. The open() helper in the base has to call setup() and still return the activity when it finishes inside onCreate. The cases with an empty ssid or an empty password depend on getting an activity back so they can assert isFinishing().

Other files change as well. InputWIFIPwdActivityTest drops its own open() and uses open(InputWIFIPwdActivity.class). APConfigModeActivityTest drops its text() helper and its runner annotation. It also stops setting doorlock.apconfig.host. I need to check that the default host still reaches the local ApConfigListener, or that the base takes care of it. GeekApplication login setup in the @Before methods stays in QRCodeActivityTest and APConfigModeActivityTest.

The tests themselves are the specification here, so every assertion must keep its exact meaning. The QR code content must still carry "1007" under "u". Result 0 must toast str_bind_succ and finish with RESULT_OK. Results 3 and 4 must toast their own messages and leave the screen open. Result 2 must toast str_dev_binded and close. The back button, an empty ssid and an empty password must each finish the activity. If all of these pass unchanged under the base class, the migration is correct.